The background task dispatcher no longer lines up with the types around it. The other code is moving to a single get() accessor on providers, a queryInfo field on query holders, and the Play Services task listener interfaces for completion, failure and success callbacks. This dispatcher still uses the older names. It should deliver task completions, failures and successes to the listeners callers actually register, and keep recording extraction errors and collecting query signals as before. Until it does, the build breaks, or callbacks fail when they are delivered.

This class is a run-by-id dispatcher. Cases 7, 8 and 9 each take the shared-state lock and call the stored callback if it is not null. Case 7 treats the callback as a local Callback and calls onResult with a TaskResult. Case 8 treats it as a FailureListener. Case 9 treats it as an IBaseMarker and calls deliver with the result's payload. The extraction loop records errors through the provider's getStore(). Only queue error codes of zero or above are recorded and reported. Exceptions thrown inside a task are recorded under the task's id. The signal-collection cases read each holder's info field, and the holder state is typed as SignalStore.

The need is alignment. The provider implementations are converging on one accessor named get(): the suppliers and holders that used getValue() or getValue2() now use get(). So getStore() on the extraction provider has to become get(). The query holders and QueryInfoRequest now expose queryInfo instead of info or adUnitId. The listener slots in the shared state are probably filled with com.google.android.gms.tasks listeners. If the dispatcher keeps casting to the local interfaces, the cast fails at the moment a completion is delivered. I want the casts to name OnCompleteListener, OnFailureListener and OnSuccessListener and to call onComplete, onFailure and onSuccess.

I could wrap the Play Services listeners in adapters that implement the old local interfaces. That adds a layer for no gain, because the shared state already holds a single Object callback and each case already knows which kind it expects. Casting directly keeps one type per case and matches what callers register. For case 7, onComplete takes a Task, so I cast the result object to Task rather than TaskResult. The result type probably extends Task, but I need to confirm that, or the cast will fail at runtime. Case 9 keeps passing getPayload() to onSuccess. Case 8 keeps its existing lock order: the shared-state lock first, then the result's lock. I am not reordering anything there.

Some behaviour must stay exactly as it is. The null check on the callback stays inside the synchronized block, so a listener cleared under the lock is never invoked. The code of zero or above condition for queue errors stays. So does recording the task id when a task throws. In the signal loops, a holder whose queryInfo is null still maps its name to null rather than being skipped. The last non-null error string still wins. The collector still replaces its static map on each run. SignalStore becomes SignalMapStore, and the switch on kind with case 3 stays the same. The four-argument constructor's last parameter changes type from ExtraData to SignatureTag. It is still unused, and the argument order is still reversed relative to the three-argument form. Every caller that passes that argument needs a look.

Other things have to move with this. Every SignalClient implementation has to expose get(), and the extraction provider's return type must still cast cleanly to ExtractionStore. QueryHolderA and QueryHolderC need the queryInfo field. SignalHolder.state and SignalCollector.config must be declared as SignalMapStore. Whatever fills the shared state's callback should be checked to make sure it stores the Play Services listener for the matching case id.

For tests, I would register each of the three listener kinds, run the task with the matching id, and assert the right method fires with the expected Task, exception or payload. I would also assert that nothing fires when the callback is null. On the extraction side, I would check that a negative queue code is neither recorded nor reported, that a non-negative one is, and that a throwing task records its id. For signals, a holder with a null queryInfo should produce a null entry, and the collected error should be the last non-null one.